Upgrading a work tracker database that is at version 37 or 38 stops partway. Such installs never get the later schema steps: the worker position speed column and the owning-org columns on job updates. Every upgrade should run all later steps so older installs end up with the full current schema.

The onUpgrade switch in WorkTrackerDatabase is meant to fall through, so that each case applies its step and then runs every later case. Cases 37 and 38 end in a break, though. A database at 37 gets the work order id column and stops, and one at 38 gets the speed column and stops. Neither reaches case 39, which adds the owning-org columns defaulting to PreferencesUtils.getOpCenterOrgId(), so later queries against those columns will probably fail. The fix is to drop those two breaks. Each step already checks DatabaseUtils.isColumnExist before altering a table, so running the cases in sequence is harmless.

I should still check the other cases for stray breaks. A test should build version 37 and version 38 tables by hand, open them through DatabaseHelper, and assert that wp_speed and both job_updates owning-org columns exist.